The HTTP request action bean doesn't compile. Its `String` fields resolve to a stray `String` type from another package instead of `java.lang.String`. The request-method properties also start out null, so a freshly created action has no defined method. The bean should compile and default to GET for both the main request and the rollback request.

`HttpRequestAction` imports `com.install4j.runtime.beans.actions.jdbc.String`. That import shadows `java.lang.String` for every field, including `responseVariableName` and `rollbackUrl`. Assigning `""` to those fields can't work with a type that isn't `java.lang.String`, so the file breaks. The same import sits in many other bean classes across the net, xml, files, text, update, services, formcomponents and extension packages, so it has to go everywhere, not just here. Removing the import is better than qualifying each field, because the bean properties are meant to be plain strings.

`requestMethod` and `rollbackRequestMethod` are currently uninitialized and therefore null. `HttpRequestMethod` has to exist in this package as an enum with GET, POST, PUT, DELETE and HEAD. GET is the natural default, and it matches how the other fields get non-null defaults (empty strings, empty lists). Whatever code picks the body-versus-query encoding through `isBodyFormData` will then never see null, though I should still check the callers. A test should confirm the class compiles, that both getters return GET on a new instance, and that the string properties start empty.